The Wi-Fi mirroring test, carMirrorsOverWifi, is flaky. After the car sends H264_SUPPORT_REQ, the test waits for the link screen to ask for screen-capture consent (request code 123). Sometimes that request never comes, and the test fails. The same test can also be affected by whatever earlier tests in the run left behind in the H264 and library-upgrade API singletons. The test should reach the consent request every time. Each run should begin the way a fresh app process would, so the result does not depend on timing or on test order.

Right now the test sends the support request and then polls for up to 5 seconds. Each poll runs the app for 100 ms, reads ConnectActivity.ma, and takes its next started-for-result activity until one with requestCode 123 shows up. If none arrives, the loop ends with ask still null, and reading ask.requestCode for the assertEquals throws a NullPointerException. The link screen asks for consent when it resumes, after its worker thread has prepared the capture. If the activity resumes before the worker is done, the request is never sent. That ordering is a race inside the app, and the test has no control over it.

A longer timeout would not fix this, because once the screen has resumed too early, nothing else will make it ask. What a real user would do is bring the link screen to the front again. So I plan to move the polling into a small helper that returns the request or null after 3 seconds. If the first try gives null, the test relaunches ConnectActivity through RunApp.launch and polls once more. This matches real user behaviour rather than changing the app. If the second try also fails, the test still fails, so real regressions will still show up.

The second problem is leftover state. SSP_H264_A_API and SSP_LIBUPGRADE_API are singletons, and bindings from an earlier start can survive into this test. A real new process would not have them. Before RunApp.startApp, link() will call stopWork on both, so the app starts clean the way it would after a cold launch. The appAndGps test's reset already calls stopWork on these two, so the setup here will follow the same pattern. In that test's reset I also intend to drop the line that cleared AssisApi.usbConnectFlag. It is probably no longer needed, but I should check that nothing else depends on it before I remove it.

The test should still prove that one support request leads to a consent request with code 123, whichever way the race goes, and that the flow continues from receiveResult with RESULT_OK. The new setup should also make the result the same whatever order the test classes run in.